The pull-to-refresh header converts its dp heights (60, or 104 when search is enabled) through `a_2.a`, an unclear helper from the third-party pull-to-refresh library. It should use the app's own dp-to-pixel conversion, so that header sizing no longer depends on that library's internals.

Today, when the search state changes, `PullRefreshHeader` sets the height of `contentLayout` to `a_2.a(getContext(), canSearch ? 104.0F : 60.0F)`. That call goes through a class in `com.jwenfeng.library.pulltorefresh.a`. Its name gives no hint of what it does, and a change to that library could break it. The project already has `ScreenUtils`, and other code uses `ScreenUtils.dpToPx`. I'll switch to that helper and swap the import. The heights and the `canSearch` condition stay exactly the same. That also matches the wider move in this change toward the project's own tool classes, such as `ResourceUtils`.

One thing needs a check. Elsewhere `dpToPx` is called with a single float, but here I'm passing a Context plus a float. I need to make sure a two-argument overload exists and returns an int, so it can be assigned to `layoutParams.height`. It should also round the same way `a_2.a` did. A test should confirm the header height comes out as 60dp and 104dp in pixels for each search state at a few screen densities.